When the exams list shows a hip extension measured on the right side, the label says left. A right hip extension should get the right-side short label, like every other movement does, so users don't misread which side was examined.

In MovementLabel, the "hip_estensione" case checks side.equals("left"), but both branches return hip_ext_short_left. A leftover comment claims both sides share one label. The neighbouring hip flexion case already picks hip_flex_short_right for the right side, and hip_ext_short_right is a string resource that exists. The fix is to return hip_ext_short_right in the non-left branch and delete the misleading comment. I keep the ternary the way it is so the left case behaves as before. I am not adding a separate "right" check, because any side other than "left" already falls through to the right label, the same as the other cases.

In ExamsV2Test I want a test that starts from the existing joint fixture. It deletes the neck rotation file and writes a file whose name turns "neck_rotazione 2 left" into "hip_estensione 2 right". Then it opens ExamsV2 and checks that row 1, column 1 reads the hip_ext_short_right string from the application resources. Reading the string from resources keeps the test independent of any particular translation.